The load-more row in the all-boards feed is registered with the bare literal 1, both for the model factory and the adapter's view holder. Other feed fragments do the same for load-more and for the empty state (4). These magic numbers should become named constants, so the two registrations visibly match and cannot drift apart.

In AllBoardsFragment, registerModel maps type 1 to FeedItemFactory.SimpleCreator, and registerViewHolder maps type 1 to CommonLoadMoreViewHolder.CREATOR. A comment is the only thing tying the two together. The other types here already use FeedItem.Type constants such as FEED_BOARD and FEED_ITEM_CREATE_BOARD, so the literal is the odd one out. The same pattern repeats across EmotionMetaFragment, EmotionsFragment, ProfileTagFragment, SearchFragment, ProfileBoardFragment and ProfilePeopleFragment. All of those except SearchFragment also use 4 for the empty state. I'll use FeedItem.Type.SYS_LOAD_MORE and SYS_EMPTY, holding 1 and 4, alongside the existing constants. I'm not adding a local constant per fragment, because the ids have to agree everywhere.

This is meant to be a pure rename. The constants must keep the values 1 and 4, or the type ids coming from the feed data will no longer resolve. The comments that mention 1 and 4 may need rewording. It is probably worth grepping for remaining literal registrations in fragments not covered so far. A test should check that SYS_LOAD_MORE equals 1 and SYS_EMPTY equals 4, and that a load-more item still gets CommonLoadMoreViewHolder.